The colour and size picker screens have almost no test coverage beyond adding a colour and the basic single and multi pickers. Nothing checks the colour and size manager itself. That covers restoring a hidden duplicate, moving colours into groups, renaming and hiding groups, deleting a colour, and saving a dragged size order when the server reports a version conflict. The custom-property pickers, the client-currency filter and paged client loading are also unchecked. I want these behaviours pinned against the stub server and the local database, so regressions show up, including the group-hide path, which does not appear to clear the hidden group from the list.

The picker test class covers a few jobs today. Job 3 posts a new colour and returns its id. It also has simple single-choice and multi-choice picks, such as sizes in the multi picker and a text row in the single picker. Job 1, the colour/size manager reached through ColorSizeActivity with show_color_only or show_size_only, has no scenarios at all. Neither do the custom-property variants of SelectSingleActivity and SelectMultipleActivity, the currency list or client paging. I want one test per user-visible flow. Each should drive the real views and then assert on both the stub server's store and the local rows through DbLookup.

For the colour manager I plan four flows. The first marks colour 12 as hidden (to_hide = 2) locally and on the server, types "Blue" and presses add. The confirm dialog should restore it, so the test expects to_hide 1 on both sides and id 12 selected. Adding "Teal" afterwards opens the number dialog; the test posts it with colour number "T" and expects both ids selected, in order. The second flow ticks Red, uses tv_sort_list to drop it into the existing "Dark" group, then opens the SortListFragment manager. There it renames the group to "Deep" and later deletes it. After the rename, both colours carry "Deep" on the server. After the hide, both carry an empty group_name and the group list is empty. The third flow deletes Red through the swipe row and checks that it is hidden with to_hide 2 and gone from the screen. The fourth drags sizes through MultipleSelectAdapter.onItemMove and onDragEnd. The first save runs into a stale lock_version (-3) conflict, which makes the app pull sizes again before the second drag lands, so the test then checks the final sort_order values on both sides.

The group-hide step is where I expect trouble. When a group is removed, ColorSizeFragment matches the tab fragment's "group_name" argument and the group list entries against oldGroup.getName(). The list entries are compared by getName(), so the removed group should be matched on the same key. I think getName() on oldGroup probably doesn't return the group's label in this path, while getTitle() does. I still need to confirm that. If the match misses, the tab and the list row survive, and the test waiting for an empty list would hang. So I'll switch both comparisons to getTitle() and let the new test prove it.

For the pickers, I'll seed properties_value and properties_info so that property 7 owns Cotton, Linen and Silk (Silk hidden), and property 8 owns Wool. Both pickers should list only Cotton and Linen. The single picker should use the "hint" extra as the search hint. Each result intent must carry the picked value or values plus properties_id 7. The multi picker starts with 31 checked, so adding Linen should return 31 and 32. For currency, I seed EUR and USD and expect only EUR. That is probably because only EUR is used by clients, so I'll check the client seed before trusting that assertion. For clients, I insert 25 and expect 20 adapter rows. Scrolling to the end should bring the count to 25. The real adapter is the inner one of RecyclerAdapterWithHF.

Clicking rows by text needs a helper. I'll add row(), which walks every view, finds a shown TextView with exactly that text, and climbs its parents until it reaches the requested id. clickRow() clicks that view, and views() flattens the tree. If the text is missing, the failure should list the texts that are present, so a miss is easy to read.

Each colour and size manager test waits with idleUntil on a condition that implies the whole round trip has finished, such as the selected-ids length, the local group_name or the local sort order. Only then does it read the store. Otherwise the asserts would race the sync.